The dev test classes are full of repeated `(DrillItem) TunnelCraft.IRON.get()` style casts when fetching drill tiers. This noise hides what each test does. Each tier should come back already typed as a drill item, so tests can pass it straight through without casting.

Today the tier entries on TunnelCraft (IRON, DIAMOND, NETHERITE) hand back a value that every caller has to downcast to DrillItem. The casts sit in DevSpeedTest's tier array, in DevTreeTest's finishMine calls, and in DevMiningStatsTest and DevModuleSelfTest wherever mineBatch or finishMine takes the drill. The casts only exist because the registry holder's declared type is wider than DrillItem. I could hide them behind a small helper in the tests, but that just moves the noise around. Typing the holders as DrillItem at their declaration is the real fix.

So the field declarations in TunnelCraft need to change. Every existing cast then becomes redundant and can go. Any other caller that relies on the wider type probably still compiles, but I should check. The DevSpeedTest array literal of DrillItem has to accept the values directly. The tests' behaviour should not change, only their compilation.